Dialogs across the client build their OK/Cancel/Apply button panels using bare integers like 14, 12 and 2060, and they check button IDs with literals like 8, 4 and 2. Nobody can tell which buttons are meant without looking up the bit values. The button sets and ID checks should spell out which buttons are meant, so the code is readable and harder to get wrong.

Today the reservoir system dialog creates its ButtonCmdPanel with the number 14, which means OK, Cancel and Apply. The only thing that says so is a nearby comment. It then turns OK off with setButtonEnable(8, false), and setModified toggles IDs 2 and 8 to match the modified flag. The existing comment has to explain that 8 is OK and 2 is Apply, which shows how opaque the literals are. The ButtonCmdPanel constants OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON carry the same bit values, so OR-ing them gives 14 again. The behaviour stays identical. Only the intent becomes visible.

I'll use the constants and not a per-dialog helper or local named ints, because the panel class already defines them and the same pattern is repeated in many dialogs. GlobalRocEditor's 2060 becomes OK | CANCEL | REMOVE, the 12s become OK | CANCEL, and switch/if checks on event IDs in other listeners get the same treatment. That includes adding a ButtonCmdPanel import where only the listener was imported. I must keep each mask exactly equal to the old literal. A test should confirm that the constructed panels still show the same buttons, and that OK and Apply in this dialog still enable and disable together with setModified.